The voice playback API in VoiceManager has confusing names. The PlaybackListener callback for the end of playback is called onCompletion2, with no first version, and onDurationReady names its parameters as if they were about a recording rather than the clip's length. There is also a stray double semicolon and a misleading parameter name in the player-source helper. I want clear, accurate names so implementers of the listener can see what each callback means.

Today VoiceManager's PlaybackListener has four callbacks. The end-of-playback one is onCompletion2. I see no other completion method that the "2" would set it apart from, so the suffix is just noise. onDurationReady takes recordedSeconds and recordTime, but it reports the duration of the file about to be played, so those names mislead. Inside the class, setPlayerSource takes its path as outputFile, a name that suggests recorder output even though it only feeds player.setDataSource. The recordedFiles field also ends with a double semicolon.

I am renaming these rather than adding new callbacks beside the old ones, because a wrapper or a deprecated alias would keep the confusing names alive. This is a rename only. The empty-filePath branch and the completion runnable still call the listener at the same points, the toast and seekBar reset stay the same, and the parameter order and types of onDurationReady are unchanged. The parameters become durationSeconds and durationText, and the callback becomes onCompletion. Since the interface changes, every implementer breaks at compile time. VoiceTest's anonymous listener needs the new method name. Other implementers in the project probably exist and still need a look.

The same cleanup covers some neighbouring code. FileUtils gets clearer method and type names and loses two unused Gson locals. UserSession setters get descriptive parameter names. For tests, VoiceTest should keep checking that playback completion records "done" and that the duration text reaches the listener, so the renamed callbacks are shown to still fire.